For calibration types 1 and 3, the printed DGS protocol shows the V2 calibration text after the SO2 text, which is wrong. Separately, saving the PNG protocol file can leave the output file open when a write fails. Both should be fixed.

In the switch that builds full_text for the DGS calibration, cases 1 and 3 append print_DGS_calibr_SO2 and then run on into cases 2 and 4, because nothing ends them. So those types also get print_DGS_calibr_V2 appended. Ending cases 1 and 3 right after the SO2 string fixes this and leaves cases 2 and 4 unchanged. A test should check that types 1 and 3 give only the SO2 text, and that types 2 and 4 still give the V2 text.

When the PNG file is written, file_out is opened and then given three writes: the image up to split_pos, the extra chunk from secret_buf, and the rest of png_data. It is closed only after those writes. If any write throws, the outer catch prints the stack trace, but the stream is never closed. I'll put the writes in a try block and close the stream in finally. Try-with-resources would also work, but try/finally leaves the existing catch as it is. A test could make a write fail and check that the stream still gets closed.